The shared callback class that many screens hand their listeners to has fallen out of step with the rest of the app. It still points at the card slider adapter and at a binding type in their old places. Pull-to-refresh on the test-series search screen casts its target to the wrong type. The teacher screen's free-content reload uses a view model and argument that no longer fit. A PDF screen also has no way to tell this callback that the document has finished its first render. The app should build again, refresh should work on both screens, and a shown PDF should switch the screen over the same way a ready player does.

This class is a dispatcher: it holds a kind in `a` and a target in `b`, and each callback it implements switches on the kind and casts `b` to the screen it belongs to. Right now `onRefresh` kind 14 casts `b` to `MarketFinanceBinding` from the `fragment` package and calls `viewModel.fetchAllTestSeries(marketFinanceBinding, 0, "")` on it. Kind 17 reloads free content through `teacherFragment.viewModel.getFreeContent(courseId, fragment, subjectId)`. The imports also expect `CardSliderAdapter` in `fragment`. The adapter probably now lives in `app.adapter`. The object refreshed under kind 14 is really `SearchFragment` in `app.ui`, and that fragment carries the view model with `fetchAllTestSeries`. So I change the import and the cast, and I keep the same arguments, 0 and the empty string. For kind 17 I call `recordedViewModel.getFreeContent` and pass `isFolderCourse` as the third argument in place of `subjectId`. I still need to confirm that `TeacherFragment` exposes both of these and that the parameter type matches.

The PDF part is a separate need. The PDF viewer reports the end of its first render through `OnRenderListener.onInitiallyRendered(int)`. This class already implements `ReadyCallback`, so a screen that hands it in for player readiness should be able to hand in the same instance for the PDF. I add the interface and have `onInitiallyRendered` call `onReady()`. The page count is ignored, because only the fact that something is shown matters. The other way would be a small dedicated listener for each screen, like the one the streaming screen gets. But that would duplicate the switch logic that `onReady` already keys on the kind, and I would rather not fork that.

The edge case is the kind. `onInitiallyRendered` only makes sense for kinds that `onReady` handles. What `onReady` does for any other kind needs a look before a new screen passes this object to a PDF view. The new paid-course screens create this class with kind 7 as their refresh listener, so I also need to check that `onRefresh` kind 7 actually reloads that screen. Other screens that imported the old adapter or binding locations may need the same moves.

A test should check three things. A kind 14 refresh on a `SearchFragment` calls `fetchAllTestSeries` with that fragment, 0 and "". A kind 17 refresh passes the fragment's course id, the fragment itself and its `isFolderCourse` to the recorded view model. And for a kind that `onReady` handles, `onInitiallyRendered` with any page count has the same effect as calling `onReady()` directly.